The loader callback class that several activities share no longer compiles against the rest of the app. The adapter, callback, model and login-task types it depends on have moved to new packages or been renamed, and several interface methods it overrides now carry different names. It also reaches into `NestedScrollView` internals instead of using public API. Please bring it back in line so the project builds. Behaviour must stay the same: category and EPG results, search results, sign-in codes, multi-screen settings and download progress should all work as before.

`LoaderCallback` is a single class that plays many roles, picked by `kind`, and it casts `target` to whatever that role needs. It implements a long list of interfaces: `DataLoadListener`, `ListLoadListener`, `ChoiceClickListener`, `SearchResultCallbackInterface` and several more. Right now it imports `app.callback.*`, `app.item.*`, `app.adapter.InputCallback` and `app.loader.LoginLoader`. Those names no longer match the project. The same kind of move is happening in `FilterActivity`, in `MovieLoadCallback`, and in the large adapter file. Categories and EPG items now come from `model`, `CategoryAdapter` lives in `app.adapter`, and the load callback interface is `callbacks.SearchCallback`. So most of this work is keeping the file consistent with that shift, not adding new behaviour.

The interfaces change first. The data-load role moves to `SearchCallback` and the EPG list role moves to `events.EpgCallback`. The choice listener goes away, and `onChoiceClick` becomes `selectSection`, which probably now lives on `SectionHost`, since that interface stays in the implements list. The method overrides have to follow their interfaces. `onComplete` becomes `close` and `onLoaded` becomes `onEpgLoaded`. I need to confirm which interface declares `close`; it is probably `SearchCallback` or one of the holder interfaces. I keep each method body unchanged, so the multi-screen view toggling, the `screen_data` preference write, and the `isFinishing` guards in the EPG branches all behave as before. Any caller that calls the old method names through these interfaces needs a look too.

Next, the adapter and task renames. The series branch builds `CategoryAdapter` where it used `InputCallback`, with the same arguments and the same `setSelectedPosition(3)`. The sign-in-code branch runs `LoginTask` with the same callback, URL and body from `AppUtils.buildLoginBody`. That branch still casts to `SignInInfo`, but `model.UserAccount` now replaces the old item import, so I need to check how that type resolves. For search results, `CardGridAdapter`'s constructor now seems to expect an `app.adapter.ItemCallback`. I cast the `SearchResultClickListener` to it. That cast only works if the listener really implements `ItemCallback`, otherwise it fails at runtime, so I need to verify that in the listener class.

Two fling methods touch `NestedScrollView` internals: `getVerticalScrollFactorCompat()` and the `mScroller` field. I would rather not depend on those, so I use public API instead. For the scroll factor I read `ViewConfiguration.getScaledVerticalScrollFactor()` from the view's context and negate it, as before. This comes from the system configuration rather than the theme-derived value the compat method may compute, so the numbers could differ a little on some devices. To stop a fling, I call `smoothScrollBy(0, 0)`. It ends the running animation without moving the content, because the distance is zero.

In the download progress path, `ProgressReporter` has renamed fields: `target`, `lastUpdateMs` and `lastPosition` replace `listener`, `bytesRead` and `totalBytes`. I set them to the same values, the thread stream and two zeros. The stop check now reads `threadInputStream.stopped` directly instead of going through a controller object. The order matters here. The null-body `IllegalArgumentException` is still thrown before any queue entries are removed, and message 2 with `"0"` is still sent when the work is stopped or `DownloadService.idList` is empty.

For tests, the main goal is a clean build, plus checking that each `kind` still reaches the correct branch. Useful checks: the EPG callback with an empty list shows nothing, and on the live player only the first item is used. The series category load selects position 3. Search results build an adapter without a `ClassCastException`. `stopFling` halts scrolling without moving the view, and `getScrollFactor` returns a negative value. Stopping the download controller posts message 2.